Resource lookups go through `ResourceUtils2` helpers with an unclear "2" suffix, such as `getDimensionPixelSize2`, `getColor2` and `getDrawable2`. Callers across the codebase should use the plainly named `getDimensionPixelSize`, `getColor` and `getDrawable`, so call sites read naturally and match the usual Android naming.

In FmItemComponent, the constructor sets equal padding on all four sides of the root from `ResourceIds.dimen.padding_m`. The non-compact factory path uses the same dimen as the margin it passes to the constructor. Both go through `ResourceUtils2.getDimensionPixelSize2`. The "2" suffix says nothing about how these calls differ from the standard accessor. I want each call site to use the plain name, with the same argument and the same behaviour.

The renamed methods must be in place on `ResourceUtils2` before any caller switches. Every other caller also has to move at once, or the build breaks. Other callers include ScreenAdaptationUtils' static field, the dialogs, SpacingProvider, AndroidSubTab's red dot drawable, and the `getColor` calls in OpeningLocationDialog. I still need to check whether the old names stay as aliases. Nothing should need a new test, since the values do not change. An existing layout or padding check would confirm that padding_m still resolves the same.